Clean up dead code in OrderFragment's onViewCreated. It fetches the activity's Resources and looks up four strings (user account label and hint, password label and hint) that nothing ever reads. This clutters the setup path and misleads readers into thinking a login form is built there.

Right now onViewCreated grabs getActivity().getResources() into a local, resource. After creating the CartManager it reads four strings from it into label, hint, label1 and hint1: R.string.user_account, account_name, user_password and ordinaryinput_password. None of these locals is used again in the method. Nothing in the part I'm touching reads resource except those four lookups, so the Resources local can go as well. The lookups are plain reads with no side effects. Removing them leaves the statusFlag handling from the arguments, the CartManager setup with its response listener, and the load choice such as the await_returns branch exactly as they are.

I'm deleting the locals rather than wiring them into some view, because nothing in the fragment points to an account or password form here. I should check that the string resources are still referenced elsewhere before anyone prunes them, but I'm not touching them now. There is no behaviour to test. The fragment should build and load its order or return list as before.